Presenter classes in this codebase keep casting `mModelDelegate` (and sometimes `mViewDelegate`) back to their own concrete model or view type before every call, for example `((OpenDockerModel) mModelDelegate).reqOpenBox(...)`. The presenter base classes are already parameterised with those types, so the casts are noise. They hide what the field's declared type is and would keep compiling even if a call were moved to the wrong presenter. I want `OpenDockerFragment` and its sibling presenters to call their model and view directly through the typed field. Behaviour should stay exactly the same.

`OpenDockerFragment` extends `FragmentPresenterDelegate<OpenDockerModel, ...>`. Every network call still casts: `reqConfirmPayResult`, `reqPayWay`, `reqOpenBox`, `openBoxUpload` and `reqFastOutStoreConfirmAndPay` each go through `((OpenDockerModel) mModelDelegate)`. That only makes sense if the field is typed more loosely than the class's type parameter. I'm assuming the delegate base classes now declare `mModelDelegate` (and `mViewDelegate`) with their generic types, or are being changed to. I still need to look at `FragmentPresenterDelegate`, `ActivityPresenterDelegate` and `RVActivityPresenterDelegate` to confirm this. If they don't, dropping the casts won't compile.

Given typed fields, the fix is simply to call `mModelDelegate.xxx(...)` directly. An accessor method on the base class would also work, but it adds another name without gaining anything. The same cleanup applies across the sibling presenters: `NewOpenDockerFragment`, `MakeBoxAppointmentActivity`, `BoxErrorActivity`, `CertificationEVPIActivity`, and `DetailsActivity` for its `((DetailsView) mViewDelegate).setCurDate` cast. Doing all of them together keeps the pattern consistent.

Runtime behaviour shouldn't move. A cast on a null reference doesn't throw, so removing it changes nothing there. Existing null guards stay in place, such as the `if (mModelDelegate == null) return;` in `MakeBoxAppointmentActivity` and the `mViewDelegate != null` check in `DetailsActivity`. The `OpenDockerFragment` methods keep their early returns on `mOpenLock`. The compiler is the main check: each call must resolve against the generic type, which proves the methods belong to the declared model. Beyond that, I'll smoke-test the open-box and payment-confirmation flows to confirm the same requests still go out.